The list's menu actions and callback refs (alert, save search, unsave search, and the analytics tracking for profit calculator, fuel surcharge and alert-from-load) can't call the shipment list fragment's own behaviour directly. They go through static forwarding helpers that exist only to reach private members. The callers should use the fragment's real methods, so there is one path to maintain and nothing can drift.

Right now `openAlert`, `saveSearch` and `unsaveSearch` are private on `ShipmentListFragment`, and so is `trackLoadAction` inside `ListActions`. Because of that, `AddAlertRef`, `AddSaveSearchRef`, `DeleteSaveSearchRef` and the action classes reach them through `openAlertFrom`, `saveSearchFrom`, `unsaveSearchFrom` and `trackAnalytics` on the fragment's static side. Those helpers are probably thin forwarders. They add a second name for each operation and another place to keep in sync. The simplest fix is to drop `private` on the four functions and point the callers at them: `listFragment.openAlert()`, `listFragment.saveSearch(alert)`, `listFragment.unsaveSearch(alert)` and `ShipmentListFragment.ListActions.trackLoadAction(...)`. I could keep the wrappers and only tidy them, but that keeps the duplication. `internal` would also work if every caller is in the same module, and that is worth weighing.

The bodies themselves don't change. `saveSearch` still shows the signup dialog and sends nothing for logged-out users, and `trackLoadAction` keeps its defaults for `menuStyle` and `action`. Once no callers remain, I need to check whether the old forwarding helpers can be deleted. In the same pass I'm tidying nearby caller code in `ProfitCalculatorAction` and `FuelSurchargeAction`: `ProfitCalculatorFragment.newInstance` replaces the `FACTORY` call, and `distanceTotal`/`distance` become property reads. Tests should confirm that each ref reaches the same fragment behaviour as before. In particular, the save-search ref with a logged-out user must still show the prompt and send no request.